In the share progress view, gifts whose progress is above 50 are not kept 20dp from the right edge the way gifts near the start are kept from the left. They can overflow or be clipped on the right. The right-hand clamp should mirror the left-hand one.

In the layout loop of ShareProgressViewOld, each gift child is centred over getProgressPosition(progress) minus half its width. For progress above 50 the code takes the min of that and width minus 20dp. That bound limits the child's left coordinate, not its right edge. So a child whose left sits at width minus 20dp still reaches childWidth past that point, which is off the view or at least inside the 20dp margin. The left branch, by contrast, clamps with paddingLeft plus 20dp. I'm fixing this by subtracting childWidth, so the bound applies to the right edge, and by adding paddingLeft so the coordinate space matches the left branch and getProgressPosition.

I keep the min/max structure instead of reworking the positioning. The fix is confined to the right-hand bound. I'm adding paddingLeft rather than subtracting paddingRight so the bound stays in the same offset space the left branch uses. Whether that matches how getProgressPosition maps progress still needs a look.

A test should lay out a gift at progress 100 and check that its right edge is no farther right than paddingLeft plus width minus 20dp. It should also check that mid-range gifts stay centred on their progress point. One edge case: if a child is wider than the available span, the two clamps can disagree.